The row item used for training attachments is called FileItem2. That name says nothing about what the class is for, and it reads like a leftover second draft of some other file item. It appears in the topic screen, the homework screen and the training presenter's upload path, so anyone reading those places has to open the class to learn what it represents. The wanted outcome is a descriptive name that marks it as the training attachment row. Every current user should compile and behave exactly as before, with no change to display, deletion/download or upload behaviour.

FileItem2 is a BindableItem over ItemFileBinding. It represents one attachment row and is either local (a uri plus a display name, no response) or remote (a FileResponse with null uri and name), and isLocal tells the two apart. In TopicActivity it builds the file groups for the topic and for each comment. It is the type checked in the two onItemClick listeners before deleteFile is called, and deleteFile takes it as its parameter, reading item.getResponse().getId() to start a download. HomeworkActivity builds, matches and submits these items. TrainingPresenter.uploadFiles takes a list of them, and FileUploadTask casts each element back to the class.

The only problem is the name. Nothing about the behaviour needs to change, so this is a pure rename: the class and its two constructors get the new name and the file moves to match, in the same adapter.items package. I'm renaming in place instead of adding a subclass or an alias, because an alias would leave both names in use and keep the confusion. The new name, TrainingFileItem, matches the sibling TrainingCommentItem and TrainingSectionItem, so the training rows read as a set.

Every reference has to change in the same step or the build breaks. In TopicActivity that means the import, both constructions, both instanceof checks and casts, and the deleteFile signature. HomeworkActivity needs its import, constructions, casts and the List type in submitHomework. TrainingPresenter needs the uploadFiles parameter type and the casts inside FileUploadTask. That task holds fileItems as a raw List, but a missed cast there would still fail to compile once the old class is gone. The comment on that field names the class too, so it should be updated. I also need to search for the old name in any other references the compiler won't catch, such as layouts, proguard rules or reflection, and I expect there are probably none.

No new test is needed for the logic. A full compile plus a quick check is enough. The check should confirm that topic and comment attachments still render with the indicator off and the right highlighting, that tapping one still triggers the download, and that homework submission still uploads local files under their original names.